The profile-completion screen's view model still goes through the generic ApiClient singleton in the `unnamed` package and gets back ApiResult2 wrappers. The rest of the app's view models are moving to the project's own repository and result type. This one should move too, so that callers see one consistent result type and the old client can eventually be retired.

Right now CompleteInfoViewModel holds a public ApiClient from ApiClient.getInstance(). getUpdateResult switchMaps the params LiveData onto repository.updateUserInfo, which yields LiveData<ApiResult2<Object>>. As the class comment says, only one request is mapped, so each new params value replaces the previous update request. I'll move it onto SanmeiRepository.getInstance() and change the return type to Resource<Object>, in step with MainViewModel, CommunityViewModel and PointsViewModel. On the new repository the matching call is probably completeInfo, not updateUserInfo. I should confirm it takes the same HashMap<String, String> and hits the same endpoint, since a rename could hide a different request.

The switchMap structure and the single params field stay the same, so the replace-on-new-value behaviour is kept. Anything observing getUpdateResult, probably the completion activity or fragment, has to be updated from ApiResult2 to Resource, including how it reads status, data and errors. Those field names still need a look. Any code touching the public repository field also needs checking. A test should set params and check that completeInfo is called with that map and that its Resource reaches the observer.